The action callback that runs import and stream tasks is hard to read because its parameter and local names contradict their types. The constructor takes a StreamConnection called "context" and a FrameReader called "connection". Task 3 tracks two close codes under the names "code" and "by". Other branches use terse names like "gen", "ctx", "pkg" and "app". Anyone reviewing the connection-closing logic or the data-import preference has to keep translating names in their head. The wanted outcome is names that say what each value is, with no change in behaviour.

Task 3 reads frames until they run out and then closes things in a finally block. The constructor passes the StreamConnection it receives as "context" into the payload, and the FrameReader it receives as "connection" into the target. Inside case 3, the same misleading names come back. So "connection.readPreface" and "connection.nextFrame" are really calls on the reader, and "context.close" is really the close on the stream connection. The Javadoc above the constructor already talks about "the reader as target and the connection as payload", so the code argues with its own comment. I want the parameters and locals to be connection and reader, matching the comment and the types.

The two ints, "code" and "by", hold the values passed to close. The finally-block comment describes them as pairs: 1/9 after the frames run out, 2/2 on IOException, and the initial 3/3 if an unchecked exception escapes. I plan to call them connectionErrorCode and streamErrorCode. That rests on my reading that close takes a connection-level code first and a stream-level code second. I still need to look at the close signature on StreamConnection to confirm the order before I commit to those names. The initial values, the reassignments and the finally structure stay exactly as they are.

Case 0 decides whether to publish a MessageSnapshot. It takes the last entry, converts newlines in its text to "<br />", and publishes only if that text is non-null and not blank. "last" and "gen" become lastEntry and text. Case 4 stores the import source package under "data_import_src_pkg" with a synchronous commit. It then, only when LauncherAppState.peekInstance() returns non-null, locks the provider and goes on. "ctx", "pkg" and "app" become context, sourcePackage and appState.

One thing needs care: all cases sit in a single switch block without braces, so locals declared in one case are in scope in later ones. Today case 3 declares "context" as a StreamConnection, which is exactly why case 4 had to use "ctx". Once case 3 uses connection and reader, case 4 can declare context without a clash. I still need to check cases 1 and 2 and the rest of case 4 for any existing declarations of connection, reader, context, text, lastEntry, sourcePackage or appState. A collision there would break the build. I'm choosing renaming over adding braces per case, because it fixes the readability problem directly and leaves the control flow untouched.

The sibling ActionCallback implementations get the same treatment with matching descriptive names. SettingsActionCallable's "actId", "sysUiSettings" and "link" are examples, as are ActionRunner's "scopeImpl" and "obj", and LauncherAdapter's single-letter constructor parameters. Those are independent edits. Nothing outside this class refers to its parameter or local names, so no callers need to change.

Since behaviour must not move, tests should pin down the existing contract. For case 3, I want three checks: a reader whose frames run out leads to close with 1 and 9, an IOException from the reader leads to 2 and 2 and passes along that exception, and an unchecked exception still closes with 3 and 3. In every path the reader is closed quietly. For case 0, the snapshot should be published only when the last entry's text is non-blank, and not for an empty list, null text or whitespace-only text. For case 4, the preference should be written, and nothing further should happen when peekInstance returns null.